The drag-and-drop helper tags received content with a bare literal `3` as its source, in both the API 31+ path and the legacy path, in two places. A reader must rely on a comment to know that this means drag-and-drop, and the value could drift from the platform definition. The code should name the source with the library's standard drag-and-drop constant, and behavior should stay exactly the same.

At present, `DragDropHelper` builds a content-info object from a `ClipData` in two spots. In one, a `TextView` receives the drop. In the other, a generic `View` does. Each spot branches on `Build.VERSION.SDK_INT >= 31`. The newer branch passes `3` into `DataHolder`. The older branch sets `legacyBuilder.source = 3`. The result then goes to `ViewCompat2.performReceiveContent`. Only one comment explains that 3 is the drag-and-drop source, and the second spot has no comment at all. So the need is readability and a single point of truth. Nothing is functionally wrong.

I'll import `androidx.core.view.ContentInfoCompat` and use `ContentInfoCompat.SOURCE_DRAG_AND_DROP` in all four assignments. A private constant in this class is another option, but it would just restate the number. The AndroidX constant ties the meaning to the library that consumes these source values. I should confirm that `SOURCE_DRAG_AND_DROP` equals 3 in the androidx.core version this project uses, and that androidx.core is already a dependency, so the values stay identical. The existing comment in the first block can stay, since it still explains the branching. No other logic changes. A test should check that a drop on both a `TextView` and a plain `View`, in both SDK branches, delivers content whose source equals the drag-and-drop constant.